The MIDlet keeps its game screen in a field called `obj`. That name says nothing about what the field holds. Every place that touches the game screen reads `app.obj`: the key handling, the auto-pause check in `scroll`, the timer's `run`, the menu's "continue" path, and the test suite. This makes the code hard to follow, because `obj` looks like any other object. The field should get a name that says it is the game canvas, and every use should follow. Behaviour must not change at all, and the existing tests must keep passing.

Right now `ToughBar` declares `GameCanvas obj;` and fills it in the constructor next to `intro` and `display`. The other screens have names that match what they are: `intro` is an `Intro` and `gameover` is a `Gameover`. The game screen is the odd one out. That matters, because it is the screen most code reaches for. `GameCanvas.scroll` asks `app.obj.isShown()` together with `app.gamePaint == 2` to decide whether to set `checkPause`. The timer task's `run` calls `app.obj.scroll()` when `app.state == 10`. The menu's resume path calls `app.display.setCurrent(app.obj)`. Anyone reading these lines has to go back to the declaration to learn what `obj` is.

I'll rename the field to `gameCanvas`. That follows the type name in the same way `intro` and `gameover` do. One option is to keep `obj` and add a comment on the declaration. That helps nobody at the call sites, which are where the confusion happens. Another is to add a getter and make the field private. But the other screens are plain package-level fields read directly, and the tests read `app.intro`, `app.gameover` and `app.display` the same way. One accessor for just this screen would be inconsistent, and it goes beyond a rename. A straight rename is the smallest change that fixes the readability.

This is a Java field rename, so the compiler finds every place I miss in the main source. I still need to hit the declaration, the constructor assignment, the `isShown` check in `scroll`, the `setCurrent` in the menu's key handling, and the timer's `run`. I should also search the rest of the project for `.obj`, in case some other class reaches the field. It probably gets caught at compile time anyway. Comments and strings mentioning `obj` would not be caught, so they need a text search too.

The test class is the other big consumer. `walkTowards`, `toMenu`, `toLevelTwo` and most of the job tests press and release keys through `app.obj.keyPressed` and `keyReleased`. They also compare `app.display.getCurrent()` against `app.obj`, pass `app.obj::paint` into `shown`, and call `app.obj.isShown()` in the pause test. All of these move to `app.gameCanvas`. Nothing else in the tests changes. The key codes, `-6` and `-7`, the `ltime = 995` shortcut and the `await` conditions stay exactly as they are. That is the point: the tests are the evidence that behaviour is unchanged.

On edge cases there is not much risk. The auto-pause logic depends on identity: `isShown()` on the same canvas instance the constructor created, and `getCurrent() == app.gameCanvas` in the tests. A rename does not change which object is stored, so those identity checks still hold. If the type `GameCanvas` clashes with the MIDP 2.0 `javax.microedition.lcdui.game.GameCanvas` anywhere by import, that is a type name question the rename does not touch. The field name `gameCanvas` does not shadow anything that I know of, but I'll check `GameCanvas` and `Intro` for a local or parameter with that name.

No new test is needed. The existing suite already covers the places the field is used. Walking left and right, throwing and `UP` with no bottle exercise the canvas key handlers. The level screen and `FIRE` cover `lchflag`. The right soft key pausing and hiding the screen cover the `isShown`/`checkPause` path. The left soft key menu and "Continue2play" cover the `setCurrent` back to the canvas. Once everything compiles and all jobs still pass after the rename, the refactor is done.